When Google Play Services is available, the FCM push token request in FcmPushTokenHolder does not hand the token from FirebaseMessaging's getToken() straight to the caller's callback. The callback should receive that token result directly, so push registration gets a usable value.

Today, when gpsAvailable is true, the holder calls FirebaseMessaging.getInstance().getToken() and chains continueWith(TasksExecutor) before attaching FcmTokenListener(1, callback). The Task API's continueWith takes a Continuation, optionally with an Executor. Passing TasksExecutor alone is unclear: it only fits if that object is itself usable as a Continuation. Either way, the listener ends up watching a derived task rather than the Task<String> that getToken() returns, so the value it reads may not be the token. I'll drop the continuation and attach the listener to the getToken() task itself, casting FcmTokenListener to OnCompleteListener<String>. The TasksExecutor import goes away.

The cast is unchecked. I still need to confirm that FcmTokenListener really implements OnCompleteListener and reads the result as a String; otherwise the call throws at runtime. Without an executor argument, the listener probably runs on the main thread, which I should check is acceptable for the callback. The branch without Play Services, which passes "", stays as it is. A test should check that a successful getToken() delivers that exact string to the callback and that a failed task still reaches the callback through the listener.